In the quick-pad list page, the 48 dp pixel value that each row holder gets is named and commented as an "action width". It is actually the size the row uses for its product thumbnail. The name misleads anyone reading or changing the row layout. The page should describe this value by what it is, with no change to behaviour. This fits a wider cleanup of misnamed locals and parameters in the app.

At present the page keeps an int field, actionWidthPx. It is set once during setup from UIUtils.dpToPixels(48, getActivity()) and passed to every new ItemHolder next to the presenter, which acts as the ImageDisplayer. The holder's constructor takes the value as actionWidth and hands it straight to its superclass, and nothing else in this page reads it. The nearby comment repeats the wrong wording. Because the value travels alongside an image displayer into the base row holder, it probably sets the thumbnail dimension. I should still check the superclass to confirm what its parameter controls. The field, the comment, and the constructor parameter all need the same meaning-based name. Renaming only the field would leave the holder's signature saying something different.

This is a pure rename. The 48 dp figure, the single conversion, the reuse of the tag, and the argument order to super all stay the same. One detail: ItemHolder is an inner class (it reads qtyCallbacks), so a constructor parameter with the same name as the outer field shadows that field inside the constructor. That does no harm here because the parameter carries the same value, and I prefer a consistent name over inventing a second one. The same kind of cleanup applies in several other classes, where loop variables and comparator arguments get names that match their types and request locals get names that match the rename they send. No behaviour changes anywhere. A test only needs to pin that a newly created row holder still receives the pixel equivalent of 48 dp.